Transformations that act on query result definition nodes register for them with the bare number 101055. That literal is hard to read and can silently drift from the real node type code. The type they register for should be spelled out by name, and every such transformation should stay aligned with it.

In IdentityDMRtoRelationalQuery the constructor sets mTypes to an array holding 101055. The comment already explains that the pass engine matches this code before offering a node, and that apply casts the node to V5QueryResultDefinition. So the number has to equal that class's type code, but nothing ties the two together. The same literal shows up in many other transformations: FinalizeDMRtoRelationalQuery, PrepareReplanDetailQuery, CreateCogMDXQuery, the ModQuery converters and more. If the code ever changed, each one would quietly stop firing, or would receive the wrong node and fail the cast.

I'll reference the named constant V5NodeTypeEnum.QUERYRESULTDEFINITION and import it in each file. I won't give each class its own private constant, because that would just spread the duplication around. I still need to check that the enum's value really is 101055, so behaviour stays the same. Existing pass tests should still show each transformation being picked up for QRD nodes.